The traffic-rules test screen no longer fits the shared code around it. The base activity's view-binding accessor, the question adapter's answer callback, the pager's page-change listener and pager settings, and the throttled click helper have all been renamed or reshaped. This activity still uses the old names, including some unclear ones for the click throttling, so it does not build alongside the sibling test screens being updated at the same time. It needs to use the current APIs while behaving exactly as before: counters, auto-advance, page label, answer sheet and click throttling.

Today this activity reaches its views through mViewBinding. It registers the answer callback with testAdapter.setListener and listens for page changes through a RecyclerViewPager.OnPageChangeListener that overrides onPageChanged and onReachEnd. It configures the pager with setter calls such as setSinglePageFling(true) and setFlingFactor(0.1f). The answer-area click is wired through b0.f(clAnswer).n6(1, TimeUnit.SECONDS).A5 { ... }. Those names are unclear, and they no longer match what the other activities are moving to. Reading it in context, that chain is a click stream throttled to one event per second that opens the answer sheet.

The need comes from shared pieces that have changed: the base activity, the adapter, the pager widget and the click helper. The sibling screens, such as TrafficErrorTestActivity, TrafficTestActivity and CoreCourseRecordDetailActivity, are being switched to the new shapes. Those are viewBinding, setOnAnswerListener, OnPageChangedListener with onPageChanged and onReachEnd, singlePageFling and flingFactor as properties, and RxViews.clicks(...).throttleFirst(...).subscribe. This file has to follow, or it will stop compiling against them.

I am keeping this a pure API alignment, not a rework. The sibling error-test screen auto-advances with scrollToPosition. Here I keep smoothScrollToPosition, because changing the animation is not part of the job. I keep the one-second throttle window as it is and keep showTrafficSheet as the subscriber. The click helper now comes in through an import of rxview.RxViews instead of ce.b0. I leave the lambda parameters of the answer callback (inCorrectCount, correctCount, isAnswerRight, option) as they are, assuming setOnAnswerListener hands over the same four values in the same order. That needs a look at the adapter.

The edge cases should be unchanged. The auto-advance target is still minOf(currentPosition + 1, data.size - 1), so a correct answer on the last question leaves the pager where it is. The page label stays 1-based. onQuestionsLoaded still seeds it as "1/size", so an empty list would show "1/0". The totals still count only everIsRight values of 1 and 0, and a question with any other value falls in neither. currentPosition is still updated only in onPageChanged, so the answer sheet opens on the last page the listener reported.

One spot needs care. showTrafficSheet lives in the companion object and reads activity.viewBinding and activity.currentPosition from another instance. The new viewBinding accessor must be visible from there, just as mViewBinding was, and I still need to check its visibility in the base activity. I also need to confirm that the pager widget really exposes singlePageFling and flingFactor as writable properties, and that its listener interface is named OnPageChangedListener with onReachEnd as the end callback. The CoreCourseRecordDetailActivity update suggests both. The onReachEnd body is outside the part I am touching, and I expect it to need no change.

For verification, the first bar is that the module builds with the updated shared classes. After that, a test should check the following. Answering right increments the correct counter and moves the pager forward by one, and does not move it on the final question. Answering wrong updates only the incorrect counter. Swiping updates the label to "n/total" with n one more than the position. Two taps on the answer area within one second open a single sheet. Picking a question in the sheet scrolls the pager to that position. Loading questions with prior records should seed the two counters from everIsRight.